The contact search filter in the contact adapter is hard to read. Its variables carry placeholder names such as charsequence, arraylist and s. The comparator uses arg0 and arg1. The row holder's constructor takes parameters called l and t. Anyone who has to follow the match-priority logic or debug a ranking issue has to decode these names first. I want the adapter's filtering and row-holder code to use descriptive names, with no change at all to which contacts match, how they are ordered, or what gets published. This is part of a wider naming cleanup across the app.

Right now the filter's performFiltering takes a CharSequence, turns it into a string called s, and walks ContactManager.CONTACTLIST. For each bean it stores the input in mInput and, when the bean matches, sets an mIndex priority. The first-letter-to-number exact match gets 0, a contains match gets 1, a pinyin-number match gets 2, and so on up to 9 and 10 for beans with several phone numbers, where a copy of the bean is added with the matching number. Some branches also record an mMatchIndex. The list is then sorted by mIndex and, on ties, by mMatchIndex, and it is handed back through FilterResults. publishResults casts the values back and calls onDataChanged when they are not null. None of that behaviour is wrong for this task. The problem is only that names like arraylist, s, arg0 and mSearchData hide what each value means.

I am going with plain renames: constraint for the incoming CharSequence, which matches Android's own naming for Filter, keyword for the string form, and matches for the result list. The comparator gets left and right. In publishResults the local becomes searchData, since the m prefix suggests a field when it is really a local. In ViewItem the constructor parameters take the field names, info and viewType, and the assignments become this.info and this.viewType. I considered going further and pulling the branch ladder into a helper, or turning the magic priority numbers into constants. That would change structure, and it risks subtly shifting the else-if ordering that decides precedence. A rename keeps the review trivial, and it fits the sibling renames going in elsewhere (newPwd, marqueeView, adData and the like).

Edge cases come down to not breaking anything by accident. Every use of s must become keyword, including the toUpperCase and toLowerCase calls and keyword.toCharArray()[0] in the pinyin branch. Every arraylist.contains(bean) guard must point at the same list the adds go to. If I miss one occurrence, the compiler catches it, because the old name would no longer exist. The ViewItem constructor is the one place where shadowing matters. Once the parameters are named info and viewType, the this. qualifier is required; without it info stays null and viewType stays 0.

Other existing quirks stay as they are, because this task is about naming only. Examples are toCharArray()[0] on an empty keyword and the multi-number branch adding copies while contains checks the original bean. Changing them would alter results.

Nothing outside this file needs to change for these renames. The parameter names are local, ViewItem callers pass arguments by position, and the anonymous Filter's overrides keep their signatures. The companion edits in other fragments and activities are independent renames of the same kind.

For testing, the thing to pin down is that output is identical. A test should feed a fixed contact list and a few keywords: an exact first-letter digit string, a substring of it, a pinyin fragment, part of a name, and part of a secondary phone number. It should assert the order and mIndex values of the results. A separate check should confirm that a ViewItem built with a bean and a type exposes those same values in info and viewType.